Two threads asking the lock broker at the same moment for the same free lockable can both be granted the lock, so the lock does not keep them apart. A free key must go to exactly one caller, and the other must be refused or wait.

Right now `getLock` is not synchronized. It checks whether the lockable's key is already held, and when `pBlock` is set it loops on `Thread.sleep(mSleepTime)` until the key is free. Two threads can both check before either records its lock, so both see the key as free and both get a lock. The fix is to make the whole check-and-grant step atomic. Making `getLock` synchronized on the broker is the simplest way to do that.

That creates a new problem. A blocking caller would sleep while holding the monitor and stall every other request. So I am switching the sleep to `wait(mSleepTime)`, which releases the monitor during each pause and still polls on the same interval, so no notify is needed. I still need to check whether the release path touches `mLockXRef` and should be synchronized too.

The test should start two concurrent non-blocking requests for one free key, with the map's `containsKey` forced to overlap (a barrier whose wait is capped at 500 ms), and assert that exactly one lock is granted.